Several classes put `@JvmField` inline in front of their property declarations, for example in the place list fragment, the dashboard fragment and the dashboard adapter. The rest of the property blocks do not follow that layout. The wanted style puts each annotation on its own line above the property it marks.

While tidying the place list fragment, the way it reads the restored search text should also read more clearly. None of this may change behaviour.

In `PlaceListFragment`, the restore branch of the search setup works like this. When `restoreSearch` is set, it expands the `SearchView` by setting `isIconified` to false. It then calls `setQuery` with `searchListener!!.query` and submit set to false, and after that installs the same `searchListener` as both query-text and close listener. Separately, `@JvmField` properties here and in `DashboardFragment` and `DashboardAdapter` carry the annotation inline. That is only a layout issue: moving `@JvmField` onto its own line keeps it applied to the same property, so Java callers keep seeing plain fields.

For the search text, I'd rather not rename anything on `QueryHolder` itself. It probably has other users, and a rename would spread well beyond this fragment. Instead I'll add a private, file-level read-only extension on `QueryHolder`, typed `String?`, whose getter just returns `query`. The fragment then reads the holder's text under a name that fits how this fragment describes it. A short comment will say why the extension exists. Because it is private, nothing outside the file sees it, and `setQuery` accepts a nullable `CharSequence`, so a null query still goes through exactly as before.

`searchListener` is still force-unwrapped inside the `restoreSearch` branch, just as it is now, and I'm leaving that alone here. A test should pin down the restore path: after a configuration change with an active search, the view comes back expanded, showing the same text it had before, and that text is not submitted. A Java-side access to one of the reformatted fields, such as `lastPosition` or `adapter`, should still compile.